The sound wrapper class keeps its MediaPlayer in a field called `mpa`. The name tells a reader nothing, and the same kind of cryptic naming shows up elsewhere in the project (`sda`, `ar`, `di`, `count2`, `score1`, `test`, `fontSize2`). I want these renamed to descriptive names so the code reads plainly, and this class's field is part of that work. Behaviour must not change at all: play, stop, release and the constructor should act exactly as they do now. The tests that read the player field by reflection must keep finding it.

The class holds one MediaPlayer in a private field `mpa`, alongside `resid`, `loops`, `context` and `volume`. The play method lazily creates the player through `initializeMediaPlayer()` when the field is null. Otherwise it starts the player if it is idle, or pauses, seeks to 0 and starts again if it is already playing. On IllegalStateException it releases the player, rebuilds it and starts it. `release()` stops, releases and nulls the field. `stop()` seeks to 0 and pauses a playing player, and rebuilds it on an illegal state. The constructor creates a throwaway MediaPlayer, releases it and then builds the real one. Every one of these paths touches `mpa`, so the rename reaches all of them.

I'm renaming the field to `mediaPlayer`. It says exactly what it holds, and there is only one player per instance, so no qualifier is needed. I'm doing a plain mechanical rename and leaving the logic alone on purpose. The redundant `mediaPlayer!=null` check inside the else branch, the throwaway player in the constructor, and the unchecked start after re-initialising in the catch are all things I could tidy. But mixing behaviour changes into a readability pass would make it harder to review, so they stay exactly as they are. Because the field is private, nothing outside the class can refer to it directly, except by reflection.

Reflection is the catch. The jobs tests pull the player out of `gc.welcomeSound` with `ReflectionHelpers.getField(..., "mpa")` in both the sound test and the settings-persistence test. A string lookup won't be caught by the compiler, so those calls have to switch to `"mediaPlayer"` together with this change, or they fail at runtime. The same applies to the game thread's `fontSize2`, which becomes `centerSignFontSize` in the centred-name assertion. I should search the rest of the project for any other string references to the old names, because the compiler won't flag them.

For testing, the existing tests already pin down what matters. The welcome sound's player is reachable under the new name and reports `isPlaying()` after startup. When music is turned off, the welcome request is handled without the player starting. If both still pass after the rename, the rename caused no behaviour change.